Every write helper in the conversation Realm store (insert/update, delete by id or JID, mute and other field updates, peer status, offline marking, name and avatar) opens the default Realm and never closes it. Each call leaks one reference to the Realm instance on the calling thread. Over a long chat session that builds up and keeps resources held. I want every one of these helpers to release the instance it opens once the write has been handed off. Their behaviour and signatures should stay as they are, and the data must still be written.

Each helper in ConvRealmDb calls Realm.getDefaultInstance() only to reach executeTransactionAsync, then drops the reference. Realm counts instances per thread, and every getDefaultInstance() increments that count. Because nothing ever calls close(), the count only grows. This happens in insertOrUpdate for conversations, deleteConversation, deleteConversationJid, the private updateById behind the mute and similar setters, updateMultiUserStatus, updateOfflineAllConversation, updateNameConversation and updateAvatarConversation. The transaction bodies themselves are fine. They use the realm passed into the lambda, not the outer instance. So the problem is just the unreleased outer handle.

The fix I want is the smallest one that keeps each helper self-contained. Realm implements Closeable, so Kotlin's use can wrap the instance and close it when the block exits, even if executeTransactionAsync throws. I considered adding a shared helper for the open-transact-close pattern, or caching a single Realm in the object. Caching ties the instance to whatever thread first touched it, and Realm instances are confined to their thread. That is worse than opening and closing per call. A shared helper would be tidier, but I'd rather keep the bodies untouched and only wrap them, so each function still reads the same. I'll do the same thing in every function.

The main edge case is timing. The outer instance is closed as soon as the async task is queued, not when it finishes. The async transaction runs on Realm's background executor with its own instance, so the write itself should go through. None of these calls pass onSuccess or onError callbacks. That matters because callbacks are delivered through the calling instance and would probably be lost once it is closed. If anyone later adds callbacks here, this decision has to be revisited. Another case is a caller thread that already holds its own open default instance. In that case close() only decrements the shared count and does not shut that instance. The Looper requirement of executeTransactionAsync is unchanged by this.

insertOrUpdateConversationItemNormal also appears in this object. Its body probably delegates to one of these helpers, but I still need to check that it doesn't open its own instance without closing it. The rest of the file below updateAvatarConversation needs the same check for other direct getDefaultInstance() calls. Signatures don't change, so callers need no changes.

A test should call each helper from a Looper thread and then check that the local instance count for the default configuration returns to its baseline. It should also check that the effect still lands after the async work finishes: the row inserted, the row deleted, mute set, status set to INACTIVE, name and avatar updated. That covers both the leak and the risk that closing early breaks the write.